Every test that opens a page from VgoMain's side menu does it its own way. Some match the entry by its displayed name, one switches fragments directly instead of clicking, and the idling differs from test to test. I want all of them, including the plans test, to open pages the same way a user would, by clicking the menu entry for that page's class.

Right now plansPage in PlanTest walks the menu_list ListView and reads each item as a Doc. It looks for the entry whose "fragment" object is VgoUserPlanListfragment. It clicks that entry only if main_content does not already hold that fragment, and it idles the main looper after each click. A shared helper in AppTest, openMenu(VgoMain, Class), will do the matching by fragment class, click, and idle once at the end. So plansPage can become a single call, and the Doc import goes away. Matching by class instead of by the Chinese label ties the tests to which page they open, not to text shown on screen.

One behaviour differs. The helper has no "already showing" guard, so if the plans list were already in main_content it would be clicked again. That is probably harmless, but I still need to check that re-selecting the same entry doesn't rebuild the fragment and lose the child fragment manager that plansPage returns. The existing plan tests should keep passing unchanged. That is enough to pin it.